The fingerprint unlock test in AppLockTest sets up a fake device by hand: it grants the fingerprint permission, turns on the sensor with one enrolled finger, makes the lock screen secure and installs the Android key store. SecuritySwitchesTest already does exactly this setup in its own private helper. Because the two copies can drift apart, a change to how the tests simulate a fingerprint-capable phone would have to be made twice. Both test classes should describe that device in one place, and the fingerprint unlock test should keep working exactly as before.

In recognisedFingerprintUnlocks, AppLockTest builds the device in six steps. It grants USE_FINGERPRINT, extracts the ShadowFingerprintManager through Shadow.extract, sets hardware detected and one default fingerprint, marks the KeyguardManager secure and calls AndroidKeyStoreProvider.install. It keeps the shadow in the local fingerprints variable so it can touch the sensor later. SecuritySwitchesTest has a private enrolFinger() that makes the same calls, but it returns nothing and works on its own app field. That is why AppLockTest cannot call it today.

I plan to open up the existing helper instead of moving the code into a new shared utility or into AppTest. Changing the base class would touch every test. The helper already lives next to the only other caller, so the smallest step is to make it static and package-visible, have it take the Application as a parameter, and return the ShadowFingerprintManager. AppLockTest then replaces its six lines with one line, SecuritySwitchesTest.enrolFinger(app), and keeps the returned shadow in its fingerprints variable. The existing caller in guardSwitchesNeedALockAndKeepOneOfAccessAndBinOn changes to pass app. The helper's comment should also mention that it returns the sensor.

After the move, AppLockTest no longer uses USE_FINGERPRINT, KeyguardManager, FingerprintManager, AndroidKeyStoreProvider or Shadow. Those imports go, and the ShadowFingerprintManager import stays. The helper runs the same calls in the same order as the inline version, so the test's behaviour should not change. What the tests should still confirm is that a recognised fingerprint unlocks the app, and that the security switches still behave as before with a finger enrolled. Both existing tests already check this, so no new test is needed.